The receipt screen for a sale has no coverage for the case where the app already has storage permission. It is also unverified what an instalment that is fully paid but whose due date has passed looks like there. Such an instalment must read as paid, with its paid marker visible, and never look overdue. The full receipt, including the company name in the header, should load normally in this case. Shop owners give these receipts to customers, so a settled debt shown wrongly, or a header that fails to load, is a visible and costly mistake.

The existing receipt tests build a user with freshUser, seed a sale with seedSale and open the receipt screens through the open helper. They then inspect the rendered content, such as the product and instalment counts and the subtotal read through the bridge. None of them grants the storage permission before opening GerarReciboVenda, so the path where the permission is already held is probably never exercised. None of them looks at how a single instalment row reports its status either. The interesting row is one whose due date is already past but whose remaining amount is zero and status is PAGO. The status logic could easily treat the date as the deciding factor and show it as overdue.

I mean to reuse seedSale as it is rather than add another seeding helper. I can then overwrite the fields of instalment p1 directly in the database: vencimento, restante and status. The due date has to be computed relative to the current time, five days back, and formatted as dd-MM-yyyy. That keeps the test from going stale and lets the value match the date format the screen presumably parses. I should confirm that seedSale really creates p1 under Parcelas for that uid, and that p1 ends up at adapter position 0. Otherwise the row I inspect is the wrong one. The permission is granted on the Robolectric application shadow before the activity is built, because the screen probably checks it during creation.

The test should pin down three things. First, the header field campoGerRec_Emp shows "LOJA DA ANA", which proves the full receipt loaded rather than stopping early. Second, the first instalment row, built from the ListView adapter, shows "PAGO" in campoGerRec_Status. Third, its layoutGerRec_Pago is VISIBLE. For this I need the Manifest, RuntimeEnvironment, Firebase database, SimpleDateFormat and Date imports.